Several methods on the TrueLovePlatformInf interface have parameter names that contradict what callers actually pass. sendSmsCode and verifyCurrentPhone take a "code" that is really a phone number. getMemberPhotoList's names run in a different order from its real meaning. Others use placeholders like arg2, pId or urls, or javadoc that describes the wrong value. The implementation has grown comments that warn readers to ignore the names. Please make the declared names and javadoc say what each argument really is, so callers and implementers can trust the signatures. The request sent for any given call must not change.

Right now the interface reads as if sendSmsCode and verifyCurrentPhone take a verification code, but TrueLovePlatform sends that argument as "phone". getMemberPhotoList is declared as (id, type, photoId, size). The implementation sends those four values, in that order, as memberId, pageIndex, pageSize and type, so its second argument is really the page index and its fourth the photo type. getRecommendMemberList names its first argument id but sends it as pageIndex. The implementation carries notes such as "Callers pass the phone number" and "whatever the parameter names say" to paper over this. That tells me the names are wrong, not the calls.

The cause is simply names and javadoc that drifted away from the wire mapping. I rename the parameters in place and keep every position the same. For getMemberPhotoList that means (id, pageIndex, size, type), which matches the order in which the values already reach memberId, pageIndex, pageSize and type. I could instead reorder the request keys to fit the old names. That would change what every existing caller sends, so I rule it out. Renaming parameters in Java does not touch the method signature, so no call site breaks and the request for any given call stays the same.

The remaining methods get the same treatment. verifySmsCode's capitalised Code becomes code. likeIt's third argument becomes videoId, and its implementation doc is reduced to noting that targetId is the video's member. getFavoritesList and getBrowsingHistoryList take a type, not a user id. deleteMail's argument is the member id, as its javadoc already says. getFaceSearchResult takes memberIds, pageIndex and size. getFaceSearchKey takes sex and count. getConstellationLove takes a constellationId. The @param tags must follow each rename, or the javadoc will contradict the signature again.

setMateConditionInfomation needs the most care. The old names ran keyword, small/big age, small/big height, small/big income, education. The new ones run workCityCode, minAge, maxAge, salary, minHeight, maxHeight, education, tag. Here the fourth slot goes from smallHeight to salary, and the last two change meaning as well. I still need to check its implementation and its callers to be sure the new names describe what each position is actually sent as. If they don't, the renamed interface would just be misleading in a new way. The same applies to getFavoritesList, getBrowsingHistoryList, the face-search methods and getConstellationLove, whose bodies I should read before trusting the new names.

Beyond the interface, TrueLovePlatform's overrides should carry the same names, and the "callers pass…" comments there become redundant once the names speak for themselves. Other classes might also implement TrueLovePlatformInf, and they are worth a search so their names line up too. Callers should need no edits, because positions are unchanged. Still, skimming the getMemberPhotoList and setMateConditionInfomation call sites would confirm the new names match what they pass.

A test should pin the parameter-to-key mapping, since that is what must not move. For example, getMemberPhotoList(1, 2, 3, 4) should post memberId 1, pageIndex 2, pageSize 3 and type 4. sendSmsCode and verifyCurrentPhone should put their string under "phone". getRecommendMemberList(a, b) should post pageIndex a and pageSize b. Similar checks for likeIt and setMateConditionInfomation would catch anyone later "fixing" a key order to chase a name.